The generated Hibernate proxy classes for our entities, such as the federated user consent proxy, do not compile. Every overridden getter, setter, toString, equals, hashCode, clone, writeReplace and the Hibernate hook methods call the shared interceptor dispatcher, and that dispatcher's intercept method declares Throwable. None of these overrides can declare it. I want these proxies to build again with no change in runtime behaviour: calls still go through the interceptor, fallback values stay as they are, and any exception the interceptor raises reaches the caller as the same object, not wrapped.

Each proxy method forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the proxy itself, a cached Method, the argument array, a stub value and the $$_hibernate_interceptor field. The stub is null for reference returns, Boolean.valueOf(false) for equals and Integer.valueOf(0) for hashCode. The result is then cast to the declared return type. The class already has a private static generic helper, rethrow, that rethrows any throwable without declaring it as checked. No call site uses it yet.

The build fails because intercept declares Throwable. A method like getId or setRealmId overrides an entity method that declares nothing, so it can neither catch nothing nor add throws Throwable. Java rejects the unreported checked exception at every call site. The only exception is clone, which declares CloneNotSupportedException, and even that is narrower than Throwable.

Some fixes are poor fits. Adding throws Throwable to the overrides is illegal. A try/catch around each of the several dozen forwarding calls would work, but it repeats the same boilerplate everywhere and repeats it again in every other proxy class. Wrapping the throwable in something like UndeclaredThrowableException changes what callers see, so a RuntimeException thrown by the interceptor would arrive wrapped. That breaks code that catches specific Hibernate exceptions. Instead, I am adding one private static nested class to the proxy, named InterceptorDispatcher so it shadows the outer one. Its intercept has the same parameters. It calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try and turns any Throwable into throw rethrow(thrown). Because a member class shadows the simple name, every call site only drops the ProxyConfiguration prefix. Casts, stub values and arguments stay exactly as they are. The throw rethrow(...) form also tells the compiler the statement completes abruptly, so the wrapper needs no dummy return.

Edge cases follow from rethrow being a sneaky throw. A checked exception from the interceptor, for example an IOException surfacing through writeReplace during serialization, propagates as the same instance even though the calling method does not declare it. Errors and RuntimeExceptions also pass through untouched. The stub values are untouched, so the null-unboxing protection in equals and hashCode stays as it was. The comments say that a missing interceptor yields null or the fallback value. That depends on the outer dispatcher, which this wrapper does not affect.

The nested class needs Method and the ProxyConfiguration.Interceptor type. The cached fields like cloneMethod are probably already java.lang.reflect.Method, so the import is probably present, but I still need to confirm that. The same change has to go into the other proxy classes that call the dispatcher: UserConsentEntity, FederatedUserRoleMappingEntity, UserEntity and any others. Each one needs its own nested wrapper and, if it lacks one, a rethrow helper. I still need to check each of them for that.

A test should build a proxy with an interceptor that throws a checked exception from a getter. It should assert that the caller receives that exact instance, unwrapped. It should also confirm that a RuntimeException thrown by the interceptor arrives unchanged. A third check sets an interceptor that returns values and confirms that getters, equals and hashCode still return what it supplies, with the correct casts.